The observer adapter that wraps a plain lambda as an `Observer` no longer builds against the `FunctionAdapter` contract it implements. It should compile again and keep its current equality, so that an observer added as a lambda can still be removed by passing the same lambda.

`ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. Its `equals` accepts any object that is both an `Observer` and a `FunctionAdapter` and compares the delegates, and `hashCode` comes from the delegate. That is what lets a second adapter around the same lambda match the first. The `FunctionAdapter` contract now declares the delegate as a getter method rather than a property, probably because it resolves to a Java-style interface. Kotlin cannot override such a method with a property, so the override has to become a function returning `function`.

`equals` and `hashCode` should call that method directly, so the comparison logic stays exactly the same and only the access form changes. Other places that read `functionDelegate` on a `FunctionAdapter` still need a look. Kotlin usually lets property syntax read a Java getter, but any other Kotlin implementers of the interface need the same fix.

Tests should pin down four things. Two adapters built from the same lambda are equal and share a hash code. Adapters built from different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` never compares equal. Removing an observer by its lambda actually detaches it.